The start-up tests only cover the happy path, where the backend answers normally and the app lands on its main screen. Two other start-up outcomes are untested: a backend that says a newer app version is required should send the user to the update screen, and a backend that answers with an error should leave the splash screen up and show the server's message in a snackbar. There is also a flaky failure: a test can fail to start the fake backend because the previous test's server still holds the port.

Today setUp creates a BackendServer on port 8090 and starts it once. That port is fixed because the native library's settings point the app at it. When tests run back to back, the previous server's stop() in @After may not have released the socket yet, so start() can throw a BindException. I will retry start() on BindException, sleeping 50 ms between tries, with a 5-second deadline after which the exception is rethrown. Changing the port is not an option, because the app reads it from the native properties. A bounded retry keeps a real conflict visible instead of hanging the suite.

For the new cases I drive the fake backend through its state object. One test calls requireUpdate("9.0.0", false). It uses the existing start helper with a predicate that waits until the nav controller's current destination is inAppUpdateFragment, then asserts that destination. The other test calls fail("api/configs", 503, "Down for maintenance"). It waits until SnackbarUtils.currentSnackbar is non-null, asserts the destination is still splashFragment, and reads the tvMessage TextView from the snackbar view to check that the text matches the server's message exactly.

These tests need imports for TextView, SnackbarUtils and BindException. I assume requireUpdate and fail already exist on the backend state, and that currentSnackbar is reachable from tests. Both still need a check. If the snackbar reference outlives a test, a later test could pass on a stale snackbar, so I should probably confirm that it is cleared between tests.